The Retrofit callbacks in GooglePlaceDetailAndPhotoService are hard to follow. Almost every branch first copies googlePlaceDetailInterface into a short-lived local, and the failure branch of onResponse also assigns an extra failureListener variable before calling it. The successful body is read as a plain Object and then cast back to GooglePlaceDetailResponse. Nothing is broken for users. But this indirection hides what the callbacks actually do and makes future edits riskier. I want the callbacks to read plainly, with the same messages, the same caching behaviour and the same success and failure reporting as today.

Right now each callback except the success path of onResponse stores the outer googlePlaceDetailInterface in a local before using it. This happens in onFailure, in the unsuccessful-response branch of onResponse, in the exception handler, and in onMeetingsLoaded. The unsuccessful branch goes further: it assigns the same object to failureListener in both the status-400 arm and the other arm, then calls failureListener.onFailure once after the if/else. The success path assigns response.body() to an Object called body, runs the Kotlin null checks on it, and casts it to GooglePlaceDetailResponse as placeResponse. None of these locals add meaning. The captured interface is the same object everywhere, and response.body() already has the type GooglePlaceDetailResponse through the Response<GooglePlaceDetailResponse> parameter.

The cause is just leftover indirection. The fix is to call googlePlaceDetailInterface.onFailure and onSuccess directly and drop the temporaries. I could keep failureListener and just stop assigning it twice. That would still leave a variable that only ever holds one value. Calling the interface once after the message is chosen keeps the single call site and keeps the message selection simple: check_network_connection for code 400, google_place_detail_error otherwise. In the success path, assigning response.body() straight to placeResponse removes the cast. I keep Intrinsics.checkNotNull and checkNotNullExpressionValue on placeResponse with the same "response.body()!!" text, so behaviour matches if the body is somehow null by that point.

The edge cases need care because the semantics must not move. The earlier guard `!response.isSuccessful() || response.body() == null` still returns before the try block. The try block still wraps the cache write through getMeetingPlacesDatasource(), so an exception from updateMeetingsData or the other branch still turns into onFailure with google_place_detail_error, even after a successful fetch. onMeetingsLoaded still calls Intrinsics.checkNotNull(response) before onSuccess, so a null cached response still throws rather than reaching the listener. The comments describing these behaviours stay accurate, so I leave them.

Nothing outside these callbacks needs to change, since no signatures or public members are touched. The same kind of cleanup is going into AttachmentService, where an Object local that gets cast to JSONObject becomes a typed JSONObject. That fits the direction, but it is independent of this file.

Tests should pin down observable behaviour, not structure. A 400 response calls onFailure with the check_network_connection string. Another unsuccessful code, or a successful response with a null body, calls onFailure with google_place_detail_error. A transport failure in onFailure gives google_place_detail_error. A successful body calls updateMeetingsData when shouldUpdate is true, then onSuccess with that same object. A datasource that throws turns success into onFailure with the place-detail error. The cached path delivers the loaded response through onSuccess.